When a request fails at the business level and the response head carries no error message, the app crashes. This happens on the order list screen and on several other error paths. It should show the error view or toast with empty text and not crash, so the retry path still works.

In OderListFragment, showError passes data.head.errMsg!! and showResponseError passes response.head.errMsg!! to load_error.setTips. The head's errMsg is nullable, and the force-unwrap throws a NullPointerException whenever the server sends a failure without a message. The error view then never gets its retry listener, and the screen is left in a broken state. The same pattern shows up in the notice fragments, NoticeCenterActivity and several toast call sites, so I'm fixing them together.

I'll replace the unwrap with errMsg ?: "" so setTips and the toasts always get a non-null string. I could substitute a generic localized message instead, but that would need new resources at every site. An empty tip keeps the behaviour minimal and consistent. The comment that says errMsg must be non-null becomes stale, so I'll trim it to keep only the retry note. A test should feed an OrderRecordResponse whose head.errMsg is null and check that no exception is thrown, that the tips are empty, and that retry still reloads page 1.